The entity-spawning code is full of casts that do nothing. Examples are casting the result of `ModEntities.DAY_PHANTOM.create(...)` to `DayPhantomEntity` and casting to `T` inside `spawnAt`. These casts clutter the code and can raise unchecked or redundant-cast warnings. Spawning should keep the same behaviour with cleaner, typed code.

In `MiniBossSpawnService`, the day-phantom spawn casts `ModEntities.DAY_PHANTOM.create(level, EntitySpawnReason.NATURAL)` to `DayPhantomEntity`. The generic `spawnAt` helper casts `entityType.create(...)` to `T`. `EntityType<T>.create` already returns `T`, so the `spawnAt` cast is redundant, and so is the day-phantom one, provided `DAY_PHANTOM` is declared as an `EntityType<DayPhantomEntity>`. I probably need to check that field's declaration. If it is a wildcard type, dropping the cast will not compile. The casts do nothing at runtime, and the generic one casts `T` to `T`, so it is only noise.

The same pattern shows up elsewhere, so I am cleaning it up throughout. The builder results in `ModEntities` lose their double cast through `EntityType<?>`. `CyclopsEntity` and `HumanEntity` lose their casts on `create` for breeding and conversion. The `MinotaurEntity` constructor loses the cast in its `super` call. Nothing should change at runtime. The null checks after `create` stay, because `create` can still return null. The test that matters is a clean compile plus a quick check that mini-bosses still spawn.